The price-display code in several adapters and popups wraps values in Double.valueOf or Long.valueOf before handing them to DoubleUtil.roundToStr or PriceUtil.changeF2Y. The purchase-order item in PurOrderAdapter does this with surprisePrice and successPrice in each limit-purchase branch. The wrapping adds nothing, creates needless boxed objects, and makes readers wonder whether a conversion or parse is meant. The aim is to pass these values straight through. Every price text on screen, including its rounding to two decimals and the "¥ " prefix, must look exactly as it does now.

When shopCar.limitNum is above zero, PurOrderAdapter picks one of two branches. If goodsNum is within the limit it shows surprisePrice. If goodsNum is over the limit it shows surprisePrice as the main price and successPrice as the "before" price. When there is no limit, it shows successPrice alone. Each of these four calls passes Double.valueOf(field) into DoubleUtil.roundToStr with 2 decimals. The same habit shows up elsewhere: OOSCheckAdapter boxes actualPrice and keepTotalCash, and several places wrap longs in Long.valueOf before PriceUtil.changeF2Y. The comment in OOSCheckAdapter says actualPrice is simply boxed, so there the wrapper is noise and not a conversion.

For this file I still need to check the declared types of surprisePrice and successPrice. If either one were a String, Double.valueOf would be doing real parsing, and removing it would either fail to compile or pick a different roundToStr overload. I also need to look at which overloads DoubleUtil.roundToStr has. If it takes a primitive double, passing the field directly skips the box-and-unbox round trip. If it takes Double, autoboxing gives the same result as the explicit call. Either way a null boxed field would fail the same as before, so null handling is no worse. I am making the same edit across the other adapters and popups in one pass, so the convention stays uniform. I am not adding new helpers, because the existing utilities already accept the values as they are.

This should be a pure cleanup with no change in behavior. A test or manual check should render each of the three PurOrderAdapter branches: within the limit, over the limit, and no limit. It should confirm the same strings appear with two-decimal rounding and the "¥ " prefix. It should also confirm that the over-limit text still reports goodsNum minus limitNum.